String helpers are split across more than one class: some screens use a helper in the utils package, others a separate copy in a different package. The project should have one shared string helper that every screen uses, so null/empty checks behave the same everywhere.

In the drawer activity, once the user is logged in, the code reads the Umeng device token. It uploads the token only when `StringUtils.isNotEmpty(deviceToken)` is true and the token differs from the one stored on `UserInfo`. Other screens make the same kind of check, but some import `StringUtils` from `com.zalletia.letsgo.f` rather than from utils. That leaves two helpers that may not treat null the same way.

I will point every caller, this one included, at the single consolidated utils class instead of keeping both classes side by side as aliases. Keeping both would let the ambiguity creep back in. The consolidated `isNotEmpty` has to return false for both null and an empty string, or this token upload would change behaviour. A test should pin `isNotEmpty` and `isEmpty` for null, empty and non-empty input. It should also check that the token upload fires only for a non-empty token that changed. Once no references remain, the old classes can probably be deleted, but that needs a look.